Updating the event cache status of a list of track events always returns 0, even when the update succeeds. Callers therefore cannot tell a successful update from a failed or empty one. The method should report how many events it updated, and 0 when nothing was updated.

Right now the method in LocalTrackEventDao builds a comma-joined id list with a StringBuilder and trims it with substring. It puts event_cache_status into ContentValues and calls database.update with "_id in (...)" on clazz's table. It then falls through to return 0. An empty list makes the substring throw, and the empty catch swallows that, so the result is 0 on every path. database.update gives me no affected-row count. So the most honest thing I can return is list.size, right after the update succeeds. That matches what deleteEvents probably does already; I should confirm that. TrackEventDaoImpl has the same shape, so it needs to return successIdList.size the same way.

Edge cases: an empty list still throws in substring and returns 0. Any exception from update also still returns 0. Ids that do not exist in the table are still counted, because no real count is available. I will note that in the method comment. Tests should pin down three things: a non-empty list returns its size, an empty list returns 0, and a throwing update returns 0.